The album detail presenter refers to the RxJava stream type by the cryptic name `q`, imported as `io.reactivex.q`. That name does not match the rest of the codebase, which is moving to the real RxJava name `io.reactivex.Observable`. Callers such as the album detail activity's page loaders need the presenter's `loadAlbum` and `loadAlbumPage` to return the standard `Observable<List<Cell>>`. That lets the loaders compile against the same type and makes the code readable. Behaviour should not change at all.

The presenter builds its streams with `q`. `loadAlbum` zips `fetchAlbumList(albumId, 1)` with `fetchAlbumDetail(albumId)` through `q.zip`. A failed detail turns into an empty `AlbumDetailBean` through `onErrorReturn`, so the list shows without a header, while a failed list fails the whole load. `loadAlbumPage` asks the server for page `page + 1` and binds to the view lifecycle with `RxUtils.bindViewLifecycle`. All four methods declare `q<...>` as their type. It is unclear what `q` is beyond its package.

Other files move to `io.reactivex.Observable` at the same time. These include the page loaders in the album detail activity, which return `presenter.loadAlbum(albumId)` and `presenter.loadAlbumPage(albumId, page)`, plus the comment fragment and the follow presenter. If this presenter kept `q`, those overrides would no longer match what it returns. So I replace the import and every use of `q` here with `Observable`, including the static `zip` call. I leave the operator chains, the zip combiner, the page offset and the error handling alone.

One naming hazard needs checking. A new cell listener class extends `android.database.Observable`. Any file that imports both types needs a qualified name, but this presenter only imports the RxJava one. I also still need to check that the API interface methods `getAlbumDetail` and the list fetch now return `Observable`, or are being changed to. Otherwise the private fetch methods will not compile.

A test should show three things. `loadAlbum` still emits header plus list cells when both calls succeed. It still emits list cells without a header when the detail call fails. It still errors when the list call fails. A further test should check that `loadAlbumPage(id, 1)` requests server page 2.